The API-level gates in our Android code are written as bare numbers such as 26 and 28. Readers have to remember which release each number means, and the bounds are easy to misread. We want these checks, and the related @RequiresApi annotations, to name the release they refer to. In the uncaught pre-handler fallback, the vague local names should also say what they hold. Behaviour must not change at all; this is purely for readability.

Today handleException in UncaughtPreHandlerFallback checks 26 <= sdk && sdk < 28 before it looks up the platform's pre-handler by reflection. It caches the Method in _preHandler and invokes it statically. If the result is a Thread.UncaughtExceptionHandler, it passes the current thread and the throwable to it. Elsewhere, MainHandlers compares SDK_INT >= 28 for Handler.createAsync, and NotificationChannels uses @RequiresApi(26). Raw numbers hide intent. I'll replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.P, which are compile-time constants equal to 26 and 28. The half-open range stays exactly the same: O inclusive, P exclusive. The annotation keeps the same value. NotificationChannels has to import android.os.Build for this.

I'm choosing named constants over a helper like isOreoFamily() because a helper would add indirection for a single call site. I'm also renaming locals: th becomes exception, th2 becomes ignored (it is swallowed on purpose), and invoke becomes result. That way the reflection flow reads clearly, and the parameter name no longer clashes in spirit with the outer catch's thrown. No logic, ordering or caching changes. A test, probably Robolectric with the SDK pinned, should check three things: the pre-handler is consulted on 26 and 27 but not on 25 or 28; createAsync is used from 28 up; and the notification channel still needs API 26. Any other literal SDK comparisons in the project still need a look.